Some names in the device-info activity are confusing. The helper that drains a stream into a byte array is called readtextbytes, even though it reads any bytes, not just text. Its parameter is called file, but it takes a plain InputStream. The memory-size method keeps the /proc/meminfo line in a variable named getMemory, which reads like a method call. The battery receiver's onReceive takes a parameter named arg0. The request is to give these clear, accurate names so the class is easier to read and maintain. Behaviour must not change.

This is a rename-only cleanup. readtextbytes reads its InputStream in 1024-byte chunks into a ByteArrayOutputStream, closes both, and on IOException returns whatever was read. Nothing in it is text-specific, so I'll call it readBytes, and the parameter file becomes in, since callers pass a stream, not a file. The only caller I know of is the method that obtains an input stream, logs to "unity" and returns an empty array on failure. That call site switches to readBytes. The method is private, so callers outside the class should not be affected, but I'll search the project for readtextbytes to catch anything reaching it by reflection or by string before I'm done.

In the meminfo method, the local getMemory holds the first line read from /proc/meminfo, is trimmed to start at "MemTotal:", is stripped of non-digits, and is parsed and divided by 1024. Its name looks like a getter. memTotal says what it actually holds, and it matches the existing comment about the "MemTotal: <n> kB" line. I'm renaming only. The substring, regex, integer division and IOException handling stay exactly as they are, and I'm not touching any parsing quirks here. In the anonymous BroadcastReceiver, arg0 becomes context. It's unused, and the override signature is unchanged.

I'm not adding new helpers or restructuring, because the goal is readability with zero behavioural risk. No test needs to change. If one exists or is written, it should pin down two things. readBytes should return the full contents of a stream larger than 1024 bytes. The memory method should still return the MemTotal figure in kB divided by 1024, so 3887104 kB gives 3796.